When no trust store path is configured, the SSL socket factory builder does not fall back to the JVM's default trusted certificates, so TLS connections to ordinary servers fail. Without a path it should use the platform defaults. The trust store file should always be closed, even when loading fails.

Right now, when sslTrustStorePath is set, the builder opens a FileInputStream, loads trustStore through sslObjectUtils.keyStoreLoad, and then closes the stream. That close is a plain statement after the load, so a wrong password or a corrupt file skips it and leaves the stream open. I wrap the load in try/finally so the stream is closed either way.

The larger problem is the case where no path is set. trustStore is still passed to trustFactoryManagerInit even though nothing was loaded into it. Depending on how it was created, that probably either fails or gives a trust manager with no entries, so no server certificate validates. Passing null to the factory in that case makes it use the JVM default trust, which is what a caller without a custom store expects. I keep the custom store unchanged when a path is given, and I update the comment above the context setup to say this.

Tests should check three things. A configured path still validates against that store. No path validates a certificate that the default trust accepts. A failed load still closes the stream.